The silent-push booking handler passes the club's name to the calendar and local notification helpers under misleading parameter names, `eventTitle` and `city`. This makes readers think a city or a pre-built title is expected, which invites bugs. The parameters should be named for what they actually hold, a club name, consistently across calendar insert/update and notification setup/update, with no change in behaviour.

In `SilentPushBookingHandler`, four call sites hand `booking.clubName!!` to helpers. The calendar insert and update calls pass it as `eventTitle`. The `localScheduler.setupNotification` and `updateNotification` calls pass it as `city`. The value is plainly a club name. In one of the calendar calls it even sits next to a separate `clubCity` argument, so `city` for the notification calls is actively confusing. The fix is to rename the receiving parameters to `clubName` in the helper signatures and pass them by that name here. That keeps the named-argument style the file already uses. Keeping the old names and adding a comment would leave the trap in place.

The renamed signatures live in other files. Each helper must be updated together with its internal uses, and probably any title or notification-text building that read `eventTitle` or `city`. Any other callers of these helpers also need a look so they compile and still pass a club name. Behaviour should stay identical. A test should confirm that the calendar event title and the notification text still contain the club name for both match and non-match bookings, on both create and update paths.